The event-reporting code in MGAnalitics compares incoming event ids against a long run of string literals, and it does the same for the repeat broadcast action and the "type" parameter key. Some ids already live in the shared SDK constants class, for example the first-frame response-time id, and others do not. Because of this, the strings a caller must pass and the strings the code checks can drift apart without anyone noticing, and a typo can silently turn a known event into an unknown one. All of these identifiers should have one shared, named source. Event codes and reporting behaviour must stay exactly as they are now.

Right now the event-mapping method compares `eventId` with `equals` against inline literals: "logidentify", "disconnecttoserver", "playfailed", "subsessiondownloadflow" and so on. It turns each one into a numeric `eventCode` such as 4, 5, 9 or 37. When nothing matches, `eventCode` stays -1 and the raw `eventId` goes into `eventParams` under the "type" key. Otherwise the stringified code goes there. The alarm setup also uses a literal action, "nordetra.report.broadcast", on the `RepeatBroadcast` intent. The branch for `SdkUtil.FIRSTFRAMRESPOSETIME` already reads from `SdkUtil`. The file therefore mixes two styles, and the constants class is clearly where these names are meant to live.

This matters because nothing ties a caller's event name to the name checked here. If a literal is misspelled on either side, the match fails quietly, and the event is reported with its name as the type instead of its code. Nothing errors. The broadcast action is worse: the receiver side probably declares the same action string somewhere else, such as a manifest filter or a check in the receiver. If the two copies drift, the repeat alarm stops doing anything.

The fix is to give every id a constant in `SdkUtil`: `LOGIDENTIFY`, `DISCONNECTTOSERVER`, `PROGRAMDOWNLOADFAILED` and the rest, plus `REPEAT_ACTION` and `TYPE`. This code then refers only to those constants. I am keeping the if/else chain rather than swapping in a map lookup or a switch on strings. A map would be tidier, but it would change the structure of a method that already mixes in the `FIRSTFRAMRESPOSETIME` branch with its large code. The goal here is only to move the names, so the risk stays near zero. An enum is another option, but callers pass plain strings, so string constants fit the existing API best.

Each constant must keep exactly the current literal value, including names that look odd such as "loginidetifyerror". Callers already send these spellings, and fixing one would silently reroute that event to the unknown-type path. The same applies to the action string, which has to stay "nordetra.report.broadcast" so it still matches whatever filter the receiver uses. The null and empty handling of `eventId` and the -1 fallback for unknown ids do not change.

Besides adding the constants to `SdkUtil`, I should check whether other places in the project, such as `RepeatBroadcast` or any code that reads "type" back out of the params, still use the raw literals. Those places should move to the constants too, but that is a separate check. If the receiver compares the action against its own literal, it still works as long as the value is unchanged.

A test should feed each known event id through the reporting call and assert that `eventParams` ends up with the expected type string, for example "4" for logidentify and "37" for subsessiondownloadflow. It should also pass an unknown id and confirm the id itself is stored as the type. A second check should confirm that each `SdkUtil` constant equals its former literal, so a later edit to a constant cannot quietly break callers or the broadcast receiver.